DisplayCutoutHandler.setCutoutMode chooses the window's cutout mode with the bare numbers 1 and 2, and its doc comment speaks of "mode 1" and "mode 2". A reader cannot tell which Android cutout behaviours these are. The code and comment should name the platform modes plainly, with no change in behaviour.

Right now setCutoutMode reads attributes.layoutInDisplayCutoutMode and picks 1 when shortEdges is true and 2 otherwise. It returns early when the chosen value already matches, so it only writes attributes and triggers a relayout when the mode actually changes. In WindowManager.LayoutParams, 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and 2 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. The code is correct, but a reviewer has to look those numbers up to know what it does. I'll use the named constants for both branches and rewrite the Javadoc to say SHORT_EDGES and NEVER.

These constants are compile-time ints, so they inline to the same values. The early-return comparison and the skip-on-no-change behaviour stay exactly as they are. The same cleanup is happening elsewhere, with Context.WINDOW_SERVICE replacing the "window" literal and Log.VERBOSE replacing 2. A test should confirm that shortEdges true gives SHORT_EDGES and false gives NEVER, and that attributes are not reassigned when the mode is already set.